The shared screen base class and its subclasses use names that say the wrong thing. The static holding the canvas width is named as if it were a list's top edge. The per-frame elapsed time is named like a pause duration. The key-press hook is named as a pointer hook. The per-frame update and the leave hooks have each other's names. Readers need comments to undo this, and a new screen can easily override the wrong hook. Every screen, including the intro scene, should use names that match what the values and hooks actually do, with no change in behaviour.

In the intro scene, the width of the screen comes from BitmapTextScreen.listTop. It is read about a dozen times: for wrapping text, sizing the bloodDrops array and its loops, the clip and fill rectangles, centring frames and text, and moving the blood hand. MainCanvas assigns that static from getWidth(), so it is plainly the screen width. Elapsed time comes from BitmapTextScreen.pauseTime, and a comment has to explain that it means time per tick. The method that counts down the timer and moves frames forward is named onLeave. Input arrives through onPointerPressed(int x, int y). MainCanvas, though, calls that hook with a key bitmask such as 2, 4, 32, 64 or 256 and the raw keyCode, so in practice "x" holds key bits that the scene passes on to handleInput.

All of this comes from naming in the base class. I am renaming the statics and hooks there to what they mean: screenWidth, frameStep, onUpdate, onKeyPressed, and alwaysRepaint in place of the enabled flag that MainCanvas checks before its one-off repaint. StreetScene's panelHeight becomes maxFrameStep, which is probably the cap on the frame step. I considered keeping the old names and just adding comments, which is how the code copes today. But that leaves the hooks swapped, and every new screen would inherit the trap, so I prefer renaming at the source.

The hook swap is the risky part. After the rename, onLeave means leaving the screen, which is what StreetScene's old onTick did: it cleared catSprite and stopped the sound. The per-frame method becomes onUpdate. Java only matches overrides by name and signature, and nothing here marks methods as overrides. So if the intro scene kept a method called onLeave, it would still compile. It would then run only when the scene is left, and the animation would freeze on its first frame. That is why the intro scene's update method has to become onUpdate at the same moment the base class changes. The same applies to onPointerPressed. A subclass left with the old name would stop receiving keys without any error. I will rename the parameters to keys and keyCode, so the value passed to handleInput is clearly the key bitmask.

ListScreen has its own fields, listTop2 and headerHeight2. They seem to carry a suffix only because the base class already used listTop. Once the base static becomes screenWidth, they can drop the suffix. Its wrapping call, which uses the width minus 21, should read screenWidth. Then the comment explaining that listTop really meant width can go. I still need to search every other subclass for overrides and for reads of the old statics, because any missed override fails without a compile error.

I need to check a few edge cases. The bloodDrops array and both loops over it must all use screenWidth + 100, or the drawing loop could index past the array. The hand position math multiplies screenWidth by (bloodProgress + 300) before dividing. That is the same arithmetic as before with only the name changed, so clamping and progress behave the same. Wrapped text for the intro and the StreetScene score message keeps the same 10 px margin.

A test should confirm the following. The intro scene's timer goes down by the frame step on each update, and frames advance while animating. After the animation ends, the text starts toggling. A key press is ignored during the animation and passes the key bitmask to handleInput afterwards. The blood array length equals screen width plus 100. Leaving StreetScene still clears the cat sprite and stops its sound. A screen without alwaysRepaint still gets its single repaint when it is shown.